PremiumThirdActivity still types its product details as `app.billing.ProductDetails`. The billing view model and the other premium screens now use the Play Billing library's `ProductDetails`. The screen should take the library type so it builds again and keeps showing subscription prices.

Today `updatePrices` takes a `Map<String, ProductDetails>`, where `ProductDetails` comes from `app.billing`. It looks up entries such as `remote_weekly_subscription`. From each it reads the first pricing phase of the first entry in `subscriptionOfferDetails` and writes that into the price text. `BillingViewModel` now holds `Map<String, ProductDetails>` using `com.android.billingclient.api.ProductDetails`. So this screen's import no longer matches what the view model publishes. The fix is to import the library class directly, as `PremiumFourthActivity` and `PremiumOldScreen` now do, rather than keep a separate app-side type.

The map comes from Java, so Kotlin cannot know whether its values are null. I'll declare the parameter as `Map<String, ProductDetails?>`, matching the other premium screens. The existing `?.` chain already covers a null or missing entry: that price text is simply left alone. I still need to check that the observer passing data into `updatePrices` compiles against the new signature. A test should check two things. A present weekly product should update its price from the first pricing phase. An absent or null product should leave the current text unchanged.